RecommendCacheWriter builds its cached JSON and cache keys through odd indirections. It casts the store's context to a JSON provider, calls opaque one-letter helpers, and goes through key-formatting utilities from unrelated packages. Other repository classes now use the cache's own serializer and build keys inline. This writer should do the same while keeping the cache keys and stored data exactly as they are, so existing cached entries still match.

Right now the writer gets its parser by casting cacheStore.context to JsonProvider. It then serializes the recommends list through unclear calls named b and d, with a parameterized type from e7.a_2.y. The time key goes through BuilderFormat.appendPair. The data key is filled in by a helper under com.applovin.impl.adview, which is an unlikely place for key formatting. CacheWriteHandler already uses manager.cache.serializer.adapter<List<StoreRecommendModel>>(...).toJson and the renamed e7.TypesHelper.newParameterizedType. I want this class to match it so the two cache paths read alike and share the same dependencies. I'll keep StringBuilder because the keys are already built that way. I'll add plain appends that give the same layout: keyPrefix, then ":exclusive_recommend_time" or ":exclusive_recommend_", then type, "_", channelId, "_", userId.

The main risk is key drift. appendPair probably joined with the separator passed in, and the w_2.x helper's argument order (type, prefix, "_", channelId) suggests the prefix goes before type. I still need to confirm both behaved as I assume. Otherwise old entries would be silently orphaned. The ni.d_2.a argument stays. The JsonProvider and BuilderFormat imports go away. A test should check the exact time and data key strings for a sample prefix, type, channel and user. It should also check that the stored JSON round-trips the list, and that exactly one value is emitted before completion.